The campaign screen picks what to display by whichever list happens to be non-empty. Campaigns always win, even when the screen was opened to show carousels. The screen should show only the kind of content it was opened for. If that list is empty, it should keep its current contents.

Right now onCampaignDataLoaded checks camps first. Whenever it is non-null and non-empty, the campaigns field is refilled in place and handed to the adapter. Carousels are only shown when camps is null or empty. So a screen meant for carousels can end up showing campaigns just because the loader also returned some. The activity already carries campaignType, which probably records which mode it was launched in. Selection should be keyed on that value, not on data presence. I'll gate the campaigns branch on campaignType == 0 and the carousel branch on campaignType != 0. Each branch keeps its existing null/empty check.

Edge case: when the selected list is null or empty, nothing changes and the adapter keeps what it already shows. That holds even if the other list has data, so there is no fallback to the other kind. The in-place refill of campaigns is unchanged. Tests should cover three cases. With type 0 and both lists populated, only campaigns reach setData. With a non-zero type and both populated, only carousels do. With an empty selected list, no adapter call happens. The comment should say campaignType decides, rather than campaigns taking precedence.